Flag lookup and related shared helpers are split across several differently named ImagePicker and CountryFlags classes in various packages, and each has its own method name. Screens that show country flags should all resolve them one consistent way, so that callers stay uniform and easier to maintain.

Right now CountrySelectionHolder imports ImagePicker from app.image and calls getFlagResId(country.id) to set the flag in showCountry. CountryAdapter uses a different ImagePicker with flagResource, and LanguageActivity uses CountryFlags.getFlagResource. Several other classes import ImagePicker from yet other packages. I am folding these into the single class in app.api.callbacks and making getFlagResource the one flag accessor, so this holder just changes its import and its call. Keeping three lookups alive under aliases would leave the inconsistency in place.

The callers handle a missing flag differently. The adapter and LanguageActivity check for a zero resource id. This holder sets the resource without that check and makes the flag view visible unconditionally. It also reads country.name before its own null check on country. I leave both as they are. A test should confirm that getFlagResource returns the same id for a given country code as the old lookups did, and returns 0 for an unknown or empty code. Any remaining references to the old classes still need a look.